The solubility chart's anion headers show two wrong formulas. Dichromate appears as Cr₂O₇⁻ instead of Cr₂O₇²⁻, and carbonate appears as Co₃²⁻, which reads as cobalt, instead of CO₃²⁻. Students use this chart for reference, so the headers need to be chemically correct.

The headerRows array in SolubilityTableManager holds the anion labels as Unicode escape strings, using subscript digits and superscript charge marks. Two entries are wrong. Dichromate's charge has only the superscript minus, with no superscript two before it, so it shows a 1− charge. Carbonate is written with a capital C and lowercase o, so it reads as cobalt. Both are typos in the literals. The fix is to put the missing superscript two before the minus in the dichromate string and to capitalise the O in carbonate. The array's order and length stay the same, so the column positions the solubility data depends on are not affected. I should still scan the other entries with the same care; the ones next to them look correct.

The same kind of slip probably exists elsewhere. The reactivity series has the H⁺ row wired to manganese's name and notation, and silver wired to antimony's notation, and those get fixed alongside this. A test should check that the solubility chart's column headers render the exact expected strings for these two anions. The new screen tests open the chart through Support tools, so they are a reasonable place to pin that down.